The test helpers that fake the phone's hardware and system cannot yet drive an English speaking homework from start to finish. A test has no way to give the speech engine's recorder something that sounds like a student reading aloud, so no recording reaches the evaluator and nothing gets scored. The sample recordings are played by a service that never runs under the test, so the reading screens wait forever for playback to finish. Tests need to supply spoken audio and get the started players to finish, so that words, chapter and drama can be read, scored and handed in.

Today Devices sets up the camera and shared storage for Robolectric tests, but it has nothing for the microphone. The speech homework screens record through AudioRecorder in lib_speech_engine. I assume that recorder can be handed a prepared file in place of the live microphone, and I still need to confirm that setSource exists and reads a WAV. The new SpeakingTest calls Devices.speak(3) before logging in, so the audio has to be in place for the whole session.

I generate the audio in code rather than keep a binary fixture. The WAV is 16 kHz, mono, 16-bit PCM with a hand-written 44-byte header. Each syllable takes 0.3 s: 0.2 s of a voiced tone at 180 Hz with harmonics at 360 and 720 Hz, shaped by a half-sine envelope, then 0.1 s of silence. Pure silence or white noise might be rejected as not speech, so the tone gives the evaluator something voice-like to score. The file is written to a temp file marked deleteOnExit. An IOException is rethrown as IllegalStateException, because a test cannot go on without the audio.

For the sample playback, the chapter and drama screens start a player service and wait for it to report completion. Under Robolectric a started service is only recorded and never runs. runServices takes each started intent from shadowOf(application).getNextStartedService(), loads the component class by name, and drives it through buildService(...).create().startCommand(0, 1). I expect the player to find nothing it can play and report at once that it is done. That behaviour belongs to the service, so I need to check it, not assume it. A class that cannot be found becomes an IllegalStateException. The loop repeats until the queue is empty, and the test calls it inside its waitFor polling, so players started later are also picked up.

The test should pin down the full path: two words recorded and scored, then the chapter sentences read after their samples, then the drama in both roles, and finally the hand-in with the recordings and the answer file. The stub server probably needs entries for homework stu-hw-6001.